The home screen settings offer no way to hide the movies library type, and no setting for how many TV show issues to display. Users want to toggle movies on or off like the other content types, and to choose how many TV episodes appear, so home matches their preferences.

HomeSettings already exposes per-type visibility through preference booleans: shouldShowDocuments reads "custom_type_myfiles", defaulting to true. It also exposes issue counts, such as catalogIssuesToDisplay, and a method that returns the raw "issues_cats" string or "0". Movies and TV shows have neither kind of setting. I'll add a movies visibility check that reads "custom_type_movies" and defaults to true, so existing users keep seeing movies. I'll also add a TV count that reads "issues_tv", falls back to sIssuesDefaultValue, and goes through getIssuesToDisplayValue so it is converted the same way as the other counts. Unlike the kids check, I won't gate movies behind NookApplication.hasFeature, since there is no feature id for it.

The preference keys have to match whatever the settings screen XML writes, and that XML still needs a look. The home-screen code that builds shelves probably needs to call these new methods. Tests should cover three things: the default is true when the movies key is absent, the toggle turns movies off when set false, and the TV count with no stored value equals the result of converting sIssuesDefaultValue.